The SMS sender's serial response timeout does not come back the way it was stored. Reading it gives a value 100 times smaller than the stored one, so saving the settings after reading them shrinks the timeout each time. Reading and writing should preserve the value, and a test should guard this.

Right now getSerialResponseTimeout in SmsSenderSettings returns the stored value, or DEF_SERIAL_RESPONSE_TIMEOUT, divided by 100. The setter stores its argument unscaled. So the default of 5000 reads as 50, and a stored 150 reads as 1. Any caller that reads the timeout and writes it back loses a factor of 100 per round trip, and the timeout soon collapses to almost nothing. The comment on the getter even documents this. I could make the setter multiply by 100 to match, but then the stored unit and the value callers see would differ, and existing stored values would stay ambiguous. Dropping the division keeps one unit throughout, and the comment goes with it. Callers that relied on the scaled value probably need a look.

In ConfigurationBeansTest I'll add a round trip next to the FileArchiveSettings check. It starts with a fresh SmsSenderSettings, sets the timeout to what its getter returns, rebuilds a SmsSenderSettings from createBean(), and asserts the getter now equals DEF_SERIAL_RESPONSE_TIMEOUT. That pins down both the unscaled default and a lossless write and read.